In the waypoint view model, the LiveData that carries geocoding failures is called loadingState, and the one that carries address search results is called errorState. The names don't match what they hold, so anyone wiring observers or posting values can easily pick the wrong one. The fields and their getters should be named for what they actually carry, and behaviour should stay the same.

Right now the geocode coroutine posts the result of findAddresses(searchText, 5) into errorState and posts the caught exception into loadingState. The add-waypoint fragment observes getLoadingState() with GeocodingErrorHandler and getErrorState() with AddressesHandler. The wiring works, but only because both ends use the same misleading names. I'll rename the two MutableLiveData fields and their getters in WaypointViewModel to geocodingErrorState and addressesState. I'm choosing a rename over swapping which field gets which value, because swapping would keep the confusing "loading" label even though nothing reports loading progress.

The two call sites have to change at the same time. The coroutine's try and catch branches need updating, and so does the fragment's observer setup. Otherwise the build breaks, or, worse, the pairing gets crossed. I still need to search the project for any other users of getLoadingState or getErrorState. A test should pin down that an exception thrown by the geocoder reaches geocodingErrorState and that found addresses reach addressesState.